The shop list adapter still uses the old binding adapter's click API (addOnClick and item). The other list adapters are moving to the new paging-based BaseBindingAdapter, and this one must match it so the project compiles and tapping a shop still opens its chat page.

Today ShopListAdapter registers its row click on cl_root through addOnClick. Inside that block it first kills the separate ":web" process through ActivityManager, then casts item to ShopInfo and routes to "/message/blibliChatPage" with the ShopId. The shared adapter base is being replaced by a PagingDataAdapter-backed BaseBindingAdapter. That new base has onClick(vararg ids, block) with a RecyclerItemHolder receiver, and the sibling SessionMessageAdapter is switching from item to model. So the old names here will no longer resolve.

The smallest fix is to rename the call to onClick and read model instead of item. The process-kill logic and the routing stay as they are. The import probably needs to point at the new adapter package too, so that still needs a look. I also have to confirm that the holder really exposes model the way SessionMessageAdapter relies on. A test should check that tapping cl_root still routes with the correct ShopId.